DsCellBadge builds its list of readable child views (subhead, main text, caption, badge, end text, end caption) only inside one instance method. Other code cannot refresh that list after changing which texts a cell shows. A reusable entry point is wanted so screen readers always describe the texts currently shown.

Right now the accessibility child views are set inline inside an AccessibilityUtils.update block. It collects subheadText, mainText, captionText, badge, endText and endCaption in reading order, drops the nulls with listOfNotNull, and passes the rest to accessibilityHelper.setChildViews. Because it is inline, nothing else can trigger the same refresh without copying the list. A copy would risk drifting from the documented reading order, which a plain private instance method does not fix for outside callers.

I'll move the logic into a @JvmStatic function on the companion object that takes the cell. That makes it callable from Java and Kotlin callers alike. The existing site then just calls it inside the same update block with `this`. The order and the null filtering stay exactly as they are. A test should pin that a cell with some texts missing yields only the present views, in subhead-to-end-caption order. It should also check that calling the function again after a text changes updates the helper's children.